Several names in the app say something other than what they do. The dialog that asks before downloading satellite orbital elements is named as if it were about location. The equatorial-grid checkbox state is called a constellation mode. The time-step long-click listener has an unclear name. Readers get misled. The code should be renamed to match what it does, with no change in behaviour, and the satellite test should keep passing.

Today `LocationDialog` is the `DialogFragment` whose own doc comment describes asking before the satellites' orbital elements are downloaded, with "Download", "Always download" and "No". `MainActivity` keeps it in a `locationDialog` field, and `MainClickListener` builds and shows it only when the satellite box is involved and `neverAskSatellite` is false. `FirstLocationDialog` is a separate class, so the name `LocationDialog` invites confusion with the real location prompt. In the same way, `constellationMode` is toggled by `quatorialCoordBox` through three states, so it is really an equatorial-grid mode.

I'm renaming the class, the field and the mode. The behaviour stays the same, including the "dialog_fragmentXX" tag and the `satelliteDialogShown` guard. The static `dialog` and `listener` fields move with the class. The satellite test reads the static `dialog` to press the positive button, so it has to refer to the new class name. Other references, such as the settings field and any layouts or tests, probably need the same sweep. The test only needs to keep pinning down that tapping the satellite box shows the dialog and that accepting it starts the downloader.